WindowsFWV1 carries small bits of needless code that raise compiler and IDE warnings: an unused local variable, a redundant cast, and a temporary that is returned straight away. Clean them up without changing what the collector reports or logs. This matches the same tidy-up in the sibling collectors.

In WindowsFWV1, getParameters builds a Vector into a local parmVector and then returns it on the next line. Inside the service-parsing block, contextString is declared and set to null, and it probably is never read, since IDEs flag it as unused. In the error path for an unexpected vbs return code, each stdErr element is cast to String before being concatenated into errtext. String concatenation already calls toString on any object, so the cast does nothing.

The fix is to return new Vector() directly, drop the contextString declaration, and remove the cast. I still need to check that no later code in that block refers to contextString, or the build breaks. Behaviour should stay identical: getParameters still returns an empty Vector, and the HCVHC0062W message text is unchanged. A test should check that getParameters returns an empty vector and that the error text for a non-zero return code is still "returnCode=" plus the joined stderr.